The JWE serializer/deserializer builds and uses its JSON mapper through types and methods whose names are unclear, such as `getClientInfo$sec_client_core_release`, `RemoteActionCompatParcelizer`, `ReaderException` and a bare `values` flag. Nobody can tell from reading the code what is registered, parsed or written, which makes the JWE envelope handling hard to review and maintain. The mapper should be written against the standard Gson API. Behaviour must stay exactly the same: the same byte[] and Date adapters, HTML characters left unescaped, and the same null, compact, JSON and flattened handling.

The class keeps one static mapper typed as `getClientInfo$sec_client_core_release`. A static block builds it with a `getPublicKey$sec_client_core_release` builder. `RemoteActionCompatParcelizer` registers `ByteArraySerializerAndDeserializer` for byte[] and `DateSerializerAndDeserializer` for Date. Then a `values` field is set to false under a comment about clearing a builder flag, and `valueOf()` produces the instance. After that, parsing goes through `ReaderException(String, Class)`. Writing an object goes through `valueOf(obj, class)`, and writing `JsonNull.INSTANCE` goes through `RemoteActionCompatParcelizer`. The code already imports `com.google.gson.JsonNull`, and the call shapes are Gson's. What is wrong is only that the names say nothing.

I map each call one-to-one onto Gson, with no behavioural change. The field becomes a `Gson` built by a `GsonBuilder`. The builder's registration method becomes `registerTypeAdapter`, and the final build becomes `create()`. The builder flag I read as the HTML-escaping switch, so it becomes `disableHtmlEscaping()`. At the call sites, `ReaderException` becomes `fromJson`, and both writing forms become `toJson`. That covers the envelope parser's byte[], String and other-object branches, `toJSON`, `fromFlattened`, and the method that writes the flattened form.

I keep a single static instance rather than calling `new Gson()` per use, as some call sites elsewhere do. This class depends on its two custom adapters, and a bare `Gson()` would drop them and change how byte[] and Date are encoded. I also do not reuse the mapper in `AppStoreClientFactory`. That one registers `HexTypeAdapter` for byte[] and a translations adapter, so its byte-array encoding differs from what JWE parts need. Keeping a wrapper class around Gson would just keep the unclear layer, so I drop it.

Escaping is the subtle part. Gson escapes characters such as <, >, &, = and ' by default. If I left out `disableHtmlEscaping()`, serialized envelopes could quietly come out different from today. The null paths must stay intact. A null input is written as the JSON literal null and parsed back, which yields a null envelope. In `fromFlattened`, a null result or a missing `encrypted_key` is rejected before conversion. The envelope parser still checks only the first recipient's key, so an empty recipients list still fails at `get(0)` with IndexOutOfBoundsException. I am not touching any of that here.

The same swap happens alongside in other places: `AppStoreClientFactory`, `JsonCodec` (with `TypeToken`), `BatteryInfoHelper` and `RouteManager`. In those, the JSON calls move to Gson, and in `RouteManager` the Moshi adapter and factory also get their real names. The imports from package `o` for these two types go away here. I still need to check that the Gson dependency is declared for this module and that nothing else still imports the old types.

A test should round-trip a `JWEEnvelope` through `toJSON` and the envelope parser, feeding in a byte[], a String and a plain object, and confirm equal fields. It should also run the flattened conversion both ways and check that byte[] and Date fields pass through the custom adapters in their current encoding. I would include a value containing characters like < or = to show they come out unescaped. Finally, I would assert that null input serializes to "null" and that a flattened document without `encrypted_key` is still rejected.